The video-list code in the class list fragment uses a misspelled parameter, `categoryld`, and an unclear local name, `mResults`, for the unwrapped server response. The same names appear in sibling screens. Please rename these so the code reads correctly and is easier to maintain. Fetching, retrying and displaying the list must work exactly as before.

In `getVideoList` the parameter is spelled `categoryld`, which reads like a typo of `categoryId`. The body passes it to `setCategoryId` and also to the recursive retry call. Inside `onResponse`, the string returned by `ResponseBaseUtils.getRealResponse(s)` is stored in `mResults`. That name looks like a member field, but it is a local, so I'll call it `realResponse`. The retry path fires when the response is a success but has null rows and `retries-- > 0`. It has to keep passing the renamed parameter, or it won't compile.

This is a pure rename, so behaviour should not change. `ImageFragment` has the same method, and I'm renaming it there too. The real hazard is the intent extra key `"categoryld"` used between `IndexFragment` and `LegengListActivity`. If that key is renamed, the sender and the reader must change together, and I still need to check for any other callers that put that extra. A test, if any, would confirm that the category id reaches the request unchanged and that the null-rows retry still calls the method again with the same id.